The start command can launch the app and tap, type or go back, but it cannot exercise push messaging at all. There is no way to hand the app a Firebase message or a new token, see what notification it posts, tap that notification's Play action, or answer the notification-permission prompt. Dialogs and the app's log output are not shown either. I want steps such as push:TITLE|BODY|HYMN_ID, token:TOKEN, play, allow and deny, and I want the printout to list posted notifications and pending permission requests. Then the push flow can be checked end to end without a device. A new token should also actually be logged.

Today Start builds the launcher activity with Robolectric, prints the screen and writes a PNG. It then walks the -Dsteps list, which understands only tap, type and back. The messaging service is reachable only through Firebase, so nothing in a run ever triggers it. The printout covers only the activity's decor view, so a posted notification, a permission request and a dialog all stay invisible. Timber has no tree planted, so whatever the app logs is dropped. In the service itself, onNewToken builds the "new token" string as a bare expression and throws it away. The logging call y_2.r, whose name is unclear, receives only an empty array. I'll pass the message into it.

To deliver a message I'll resolve the service the manifest declares for the com.google.firebase.MESSAGING_EVENT action, not hardcode MyFirebaseMessagingService. That way the run follows what Android and Firebase would actually route to. I'll build the intent the way Firebase hands it over: a RECEIVE action, gcm.n.* extras for the notification part only when there is a title or body, and HYMN_ID as data. Then I'll create the service, start it and destroy it. A new token goes in as a NEW_TOKEN intent with a token extra. For the push step I'll append "||" and split with a -1 limit, so missing fields become empty strings instead of an index error. A data-only message then really carries no notification part. In the service, the icons should probably come from IconCompat's public factories (createWithBitmap, createWithResource). I'll check that the notification and its Play action build under Robolectric.

The play step sends the first action of the first active notification and reads the activity it starts. I'll keep the ActivityController instead of just the activity so I can mimic the launch mode. If the started class is the one on top and its launchMode is not LAUNCH_MULTIPLE, it gets newIntent. Otherwise the current activity pauses and stops, and a new one is built from the intent. The step assumes a notification with at least one action exists, which fits a run that has just pushed a hymn.

For allow and deny I'll take the activity's last requested permission, grant it on allow, and feed the pending started-for-result back with the REQUEST_PERMISSIONS_NAMES and RESULTS extras. This is probably how the activity-result contract the app uses reads its answer. I'll remember the answered request so the printout only announces a request that is still open. Dialog content will be included in the nodes when the latest dialog is showing, so taps reach it. A Timber tree prints each message, as a debug build's planted tree would log it.

After each step the printout gains one line per active notification: its id, channel, title and text, and action titles in brackets.

A test should pin down the following. A hymn message posts one notification on the default channel. Its title is the message title followed by the tap-on-play string, and its first action is labelled Play. Sending that action starts MainActivity with the com.example.hoh_ACTION_PLAY_AUDIO action and the hymn's HYMN_ID. A data-only message posts nothing. A second message replaces the first, so one notification remains. Without a hymn there are no actions, and the content intent opens MainActivity with no action and no extras. A new token reaches the log.